The palette generator no longer compiles against the updated outlined-button style and top-level colors types. The outlined style's border parameters have been renamed, and the colors container has dropped its `figures` slot. The generated palette has to match those definitions again, so the primary, success and error outlined buttons keep their border width, colors and half-alpha disabled borders, and no behaviour changes for callers.

Right now `pridaliaColorsPaletteGenerator` builds three outlined button styles: primary, success and error. For each one it passes `border` and `disabledBorder` as `BorderStroke` values. The width is `PridaliaDSDimensions.dp2`, and the color comes from `palette.buttonOutlined.borderPrimary`, `borderSuccess` or `borderError`. The disabled variant is that same color at alpha 0.5f. The function ends by building the colors object with `figures = null`. The definitions it calls into now take `borderColor` and `disabledBorderColor` instead, and they no longer have a `figures` parameter. That leaves the generator out of step with them.

The smallest fix is to rename the named arguments and leave the values alone. Both parameters still take `BorderStroke` values, even though the names now say "Color". That is a bit odd, but rewriting the values to plain colors would mean changing a type I am not touching here. So I keep the stroke objects exactly as they are and drop the `figures` argument. After removing it, the argument that closes after `flatDestructive` is followed by a trailing comma inside the outer call. Kotlin accepts that, but I should tidy it.

Other places that construct these outlined styles or the colors object by named arguments probably need the same renames and removal, so I need to search for them. A test should check that each outlined variant still exposes a dp2 stroke with the expected color, and that the disabled stroke is that color at 0.5f alpha. This is to catch the two arguments being swapped during the rename.